Some null checks in this listener call helpers under unclear names: `qtb.n` where the `cardDelegate` property is unset, and `qtb.h` on the `result` parameter. Readers can't tell what these calls do. They should use the standard Kotlin null-check helpers, matching the other card-input listeners.

In `InputResultListener`, `a()` reads `cardDelegate` from the card view. If it is null, the method calls `qtb.n("cardDelegate")` and then `throw null`, so no text reaches `D`. In `b()`, `qtb.h(result, "result")` runs before the `gfi.b` branch. What these two helpers do is unclear from their names. From how they are used, they probably raise the uninitialized-property error and the null-parameter error. The other card listeners are moving to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, so I'll use the same two here. Keeping a local wrapper would leave these files inconsistent.

The calls need an import of `kotlin.jvm.internal.Intrinsics`. The `throw null` stays after the throw helper, so the compiler still sees the branch as ending. The string arguments keep their text, so the exception messages should not change. A test should check two cases. A missing delegate in `a()` should throw and forward nothing. A null `result` in `b()` should throw before any settings are stored.